The SQL condition that the single-argument document type filter builds has an open-ended catch-all: it matches every DocumentTypeID above 100000. The two-argument form already caps that range. The single-argument form should cap it the same way, so both forms select the same documents.

Right now the method joins "DocumentTypeID=X OR" for each selected type, drops the trailing OR, and ends with "OR DocumentTypeID>100000 )". The two-argument form bounds that catch-all range, so the two forms build different conditions. The single-argument one can pull in type IDs of 1001000 and above. It should not. I'll make the catch-all "(DocumentTypeID>100000 AND DocumentTypeID<1001000 )". Wrapping the pair in its own parentheses makes the grouping explicit: if the AND sat next to the preceding ORs, it would bind only to the last comparison and leave what the whole clause means unchanged. I'll also update the example in the comment to match.

The lower bound stays exclusive at 100000, and the upper bound is exclusive at 1001000. I should check the two-argument form to confirm it uses the same limits and the same strict comparisons before I copy them. A test should build the filter for types 5000 and 10000 with modifier "AND" and check the exact resulting string. It should also check that an ID of 1001000 is excluded while one of 100001 is included.